When a sync response reports failure, the sync status LiveData never reports a failed outcome. Anyone observing it waits with no result, or sees only a later state. A reported failure should surface as false, the same as a stream error, so the UI can react.

Right now `syncFinished` starts as null and is set to true after a sync or an offline fallback. False is posted in only one place, the request stream's error handler, which also calls `SyncUtil.updateStoreStatus` and `activateFactor` before posting false. In the response branch, when the result is not a success, the code runs `PosUtil.runTrxThread(context)` and falls through to `updateStoreStatus`, but never updates `syncFinished`. Observers of that LiveData therefore get no signal that the sync failed.

I'll post false in that failure branch, right after `runTrxThread`, so it matches what the error path reports. The early return in the sibling branch stays untouched. The class comment now also has to mention failed responses. The inline note saying the error handler is the only place false is posted becomes untrue, so it goes. A test should check that a failed response leaves `syncFinished` at false and that a successful sync does not post false.